The document-handling code in the excise application screen is hard to follow. Loops over the selected documents use a bare `i` as the loop variable. The image-picker helper takes a parameter called `value` even though it is really a request code. The upload loop copies the document name into two redundant locals. The required-document check also tests for null before comparing to true. I want this cleaned up so the intent reads at a glance. Upload part names, file names, validation messages and picker behaviour must stay exactly as they are now.

Right now the multipart upload loop walks selectedDocumentsList as `i`. For each entry with a non-null documentPath, it builds a File. It then copies `i.DocumentName` into `format` and again into a mutable `documentName`, strips spaces from the second copy, and calls addFormDataPart. The part name comes from `format!!` and the filename is the Id, an underscore, the stripped name, and ".jpg". The index lookup in the result handler uses `(count, i)`, and validateForm also iterates with `i`. loadImagePicker takes `value` and passes it straight to `.start(value)`, and its KDoc has to explain that this "value" is the request code. None of this is wrong, but the naming hides what the code is for.

My plan is a pure rename-and-simplify pass. `i` becomes `document`, `count` becomes `position`, and `value` becomes `requestCode`, with the KDoc line updated to match. In the upload loop I collapse the two locals into one `val documentName` derived from `document.DocumentName!!` with spaces removed. I pass `document.DocumentName!!` directly as the part name, which is what `format!!` used to resolve to. I could keep a separately named part-name variable, but it would only alias the field, so using the field directly is clearer.

I have to keep behaviour identical, and the edge cases are what matter here. If DocumentName is null, the old code threw when it reached `documentName!!`. The new code throws at the same point, inside the same try, so whatever the catch does still applies. In validateForm, `i.IsRequired != null && i.IsRequired == true` becomes `document.IsRequired == true`. For a nullable Boolean that yields false on null, so null still counts as optional and the existing comment still holds. The break-on-first-match semantics of the index search stay the same. Since `requestCode` is a parameter name in a private function, no caller needs to change, and no other file is affected.

Because this is a refactor, a test should pin down that the output does not change. The multipart body for a document named with spaces should keep the original name as the part name and use "Id_NameWithoutSpaces.jpg" as the filename. Documents with a null path should be skipped. validateForm should reject a required document with an empty path using the same message, and should accept one whose IsRequired is null. The picker should receive the same request code it was given.